The singleton that hands out the Retrofit API and rebuilds it when the environment changes is called `ClientReset`. That name only describes one of its jobs, resetting. Most callers just want the API, in production presenters as well as tests, so a line like `ClientReset.getApi()` reads oddly. It should be renamed to something that says it is the API client, and every caller should be updated so the project still compiles and the tests still pass.

The holder in `app.env` does two jobs. Production code such as `CostListPresenter` calls `getApi()` to fetch and save expansion costs. `TestBackend` calls `reset()` after pointing the current environment's URL at the local backend server. Many Robolectric tests also call `getApi()` directly to read back what was stored, for example `getExpandCost` and `getExpandCardCost` in this fragment test. The name puts the rare operation first. Renaming the object to `ApiClient` matches what it is, and `ApiClient.reset()` still reads fine in `TestBackend`. I'm keeping the method names as they are so the rename stays mechanical, with no change in behaviour.

Some Java callers use `ClientReset.INSTANCE.getApi()` and others call `ClientReset.getApi()` statically, which probably means `getApi` is annotated `@JvmStatic`. Both forms need to keep working under the new name. I also need to check that `reset` is callable the same way. Every import of `app.env.ClientReset` and every call site changes, in the presenter, in `TestBackend`, and across the fragment tests, including the `INSTANCE` uses in the account and ID tests. Nothing needs new tests. The existing suite should pass unchanged, since it still asserts the same stored values, such as "0.57" and "60", through the renamed accessor.